The chart XML this class builds breaks when a category label, series name or data value contains an apostrophe, ampersand, quote or angle bracket. The text goes into single-quoted attributes as-is, so a label like "O'Brien" or "R&D" makes the XML malformed and the chart fails to render. These values should be encoded so the output stays well-formed, while plain values come out unchanged.

Right now the builder appends each category `unit`, each `seriesName.get(i)` and each `labelValue` straight into attribute values delimited by single quotes. Any `'` in the text ends the attribute early. A bare `&` or `<` is also illegal in XML attribute content. So ordinary data such as names with apostrophes or department names with ampersands produces XML the chart component cannot parse. The cause is the missing encoding step, not the data.

I plan to add one small private static helper and route all three interpolated values through it. Escaping at each call site would repeat the same replace chain three times. The helper replaces `&` first so that the entities it adds later are not escaped a second time, then handles `'`, `"`, `<` and `>`. It takes an Object because `seriesName.get(i)` is untyped, and it uses `String.valueOf`. A null still becomes the text "null", which is probably what the plain append produces today, so that behaviour holds. The "-" placeholder for an empty category list and the colour handling carry no user text, so I leave them alone. Whether the chart consumer accepts `&apos;` still needs a quick check. A test should pin down that a label containing an apostrophe and an ampersand comes out as `&apos;` and `&amp;` with no double escaping, and that ordinary numeric values pass through unchanged.